Opening a map screen (for example transit routing) leaves a map-data download listener attached to the map engine after the screen is destroyed. The engine outlives the activity, so every visit adds another listener, and those listeners keep the dead screen alive and keep reacting to downloads. When a map screen goes away, its download listener should go with it.

During initialization, TwoGoMap calls MapEngine.getInstance().addMapDataDownloadListener with an anonymous OnMapDownloadListener. Nothing holds on to that instance, so nothing can ever remove it. Because MapEngine is a process-wide singleton, the listener holds the TwoGoMap and, through it, the TwoGoMapActivity long after onDestroy. Each new map screen then adds one more listener. I'll keep the listener in a field when I register it, and add a method on TwoGoMap that removes it from the engine and clears the field. TwoGoMapActivity.onDestroy, which already clears handler callbacks, will call that method when mMap is non-null. I prefer this to registering and removing in onResume/onPause because registration happens only once, inside init, and the listener only has to live as long as the screen.

Edge cases: the map may never finish init (for example, permissions are missing), so the field is null. The engine may also be unavailable. The removal method checks both and nulls the field, so a second call does nothing. A test should build a TransitRoutingActivity through an ActivityController and wait for isInitialized. It should then count the engine's listeners, destroy the activity, and assert the count dropped by exactly one.